The compose code for the family quest board is hard to follow. ComposeLambda and the code around it refer to the composer, mutable state holders, node setters, slot markers, number ranges and helper calls through short, meaningless names such as fm, wh0, q61, vl.f, r8.m, bi0.H and h61.u. Anyone reading a screen has to trace each name to learn what it does. I want these types and helpers under descriptive names, used the same way across the project, so the UI code reads clearly. Screens, texts and behaviour should stay exactly as they are.

ComposeLambda is one Function2 that switches on a kind byte. Kinds 0, 4 and 6 restart a composable with a fixed changed-flags value. Kind 1 builds the weekly goal editor. Kind 2 builds the parent PIN column. Kind 3 builds a dialog confirm button. Kind 5 handles a member action. The default branch, kind 7, builds the member editor. Each layout block follows the same steps: read the key hash and locals, materialize the modifier, start the node with either l(factory) or c0 depending on composer.O, then call pk0.H for the policy and locals setters, r8.m for the key hash, and pk0.H for the modifier setter. Right now every type and helper in those steps has an opaque short name, so the structure is hard to see.

The fix is to give each symbol the role its use implies. fm becomes Composer. wh0 becomes MutableValue. m51 becomes State. vl.b and vl.d through vl.g become NodeSetters.CONSTRUCTOR, SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY and SET_COMPOSITE_KEY. r8.m becomes RuntimeStrings.setCompositeKeyHash. bi0.H becomes Bits.updateChangedFlags. w4.F becomes CoroutineScopeAndModifier.materializeModifier. ld1.L becomes ComposableLambdaAndClip.rememberComposableLambda. zl.a becomes ComposerSlots.EMPTY. i50 becomes NumberRange. au0 becomes RestartScope, and its field d becomes updateBlock. I considered only adding comments at each call site, but the same pattern repeats in many files, so renaming the symbols once at their declarations is the change that actually reads better.

A rename only holds up if every file moves together. pk0.listContent and pinField, the ad restart lambda, and QuestBoardUiKt.avatarBadge and loadInBackground all use the same names and must switch with this file. The restart block in listContent must assign scope.updateBlock. Kind 7's public constructor changes to take MutableValue, so every caller that builds it needs a look. h61.u becomes StringsKt.isBlank. I need to confirm the old helper had exactly that meaning. It gates the save button in kind 1 on a non-blank title and the confirm button in kind 3 on non-blank DialogInput text, so a wrong match would change when those buttons are enabled.

A few spots need care. In kind 3 the input is declared as State but cast from MutableValue, so MutableValue must still be a subtype of State after the rename. The old ca type served two roles: it was the node setter type, and its field ca.f held the spacing alignment. I am moving that field to SharedLambda.SPACING_ALIGNMENT while the default branch still types it as NodeSetter. I need to keep that declared type consistent with what aa accepts and check that nothing else reads ca.f. Names I cannot yet explain, such as y50.l, pk0.H, d2.p and xj.a, stay as they are, and I will not guess at their meaning.

The changed-flags constants must survive unchanged: 385 for ChildHistorySheet, 1 for listContent, and 433 for detailScreen. The same goes for the ComposableLambda key -58972650 and the composite-key condition, which writes the hash when composer.O is true or the stored value differs. The early skip when the low two bits of the flags equal 2 and composer.x() is true must also stay as it is. The Dutch strings must stay as they are.

Tests should show that the project compiles with the new names everywhere and that the composed output does not change. The goal editor's save button should be disabled for an unchanged goal or a blank or whitespace-only title, and enabled otherwise. The dialog confirm button should follow the same blank rule. The approval list should still restart through kind 4 with the same items and callbacks. The member editor built through the kind 7 constructor should still show the picture-mode toggle and the delete action as before.